When a new action plan task is confirmed, the screen closes and reports the task as created even when saving fails, for example on a database error. The task the user typed in is lost and nobody is told. A failed save should show an error and leave the screen open with the entered task kept.

Right now the positive button of the confirm dialog calls viewModel.createFocusTask(this), then calls setResult(REQUEST_ACTION_PLAN_CREATED) and finish() at once. The save runs in a coroutine on ioThread. Any exception there, such as a NumberFormatException from setAttributes or a failed insert, is only logged. So the activity closes with the "created" result before it knows whether the task or its image row was stored. The fix is to make createFocusTask return a LiveData<Boolean> that is posted true after both the task and the image are saved, and false from the catch. The activity observes it and calls setResult/finish only when the value is true. On false it shows a toast with error_generic_dsc at the top and stays open. I prefer LiveData to a callback because it is lifecycle-aware, and postValue works from the IO thread. The comment on setAttributes should now say the failure is reported as not saved.

For testing, I'll pull the launch-and-confirm steps into a helper. A second test adds a trigger that aborts inserts into focus_task_created. It then asserts that the latest toast text is the generic error and that the activity is not finishing.